After a rotation or restore, the shopping-list "add item" dialog is rebuilt by the system without its listener. It still shows and accepts input, but whatever the user types is silently thrown away. It should close on recreation instead, so no entry is ever quietly lost.

ShoppingListEntryDialog keeps its OnEntryAddedListener only in an instance field, set by newInstance. When the system recreates the fragment from saved state, it uses the no-arg constructor, so listener is null. The Javadoc says it stays that way until setListener is called again. Probably nothing calls it after a restore, so onCreateDialog builds a working-looking dialog whose result has nowhere to go. Re-wiring the listener from the host after recreation would mean a lookup on every host and its fragment manager. Simply closing is smaller and honest: if listener is null at the start of onCreateDialog, call dismiss().

The rest of the method still has to return a Dialog, so inflation carries on. The fragment is removed soon after, once the removal that dismiss() commits has run. I update the Javadoc to say a restored instance has no listener and closes itself. The meal-plan dialogs need the same guard. A Robolectric test should open the add dialog, recreate the activity, and assert that the tag "add_item" is gone from the fragment's child fragment manager.